The Robolectric tests for the article/video screen launch an ArticleVideoActivity but never close it. The screen stays alive after the test ends and keeps collecting the shared navigation events of the Bible page. When a later test emits events, this leftover screen picks them up too. That is wasted work in the best case, and it can make other tests flaky or break them in the worst case. Each test should leave nothing running once it finishes, so the tests stay independent whatever order they run in.

Right now each test in ArticleVideoActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method cancels the test's own listener coroutine and nothing else. The activity's controller is thrown away, so the activity is never destroyed. Its fragments (HomeTabArticlesFragment or VideosSectionFragment) probably still collect from the shared NavigationDispatcher flows after the test returns. A later test that emits a destination then reaches these stale collectors, and they react on a screen that no longer belongs to any test.

I keep the ActivityController in a nullable field, screen, and assign it in each test with .also { screen = it } right after setup(). That way the existing .get() chain stays as it is. In stop() I first cancel the listener. Then I idle the main looper so any work already queued by other collectors for the events of this test can finish. Only after that do I call screen?.destroy(). I idle before destroying so the pending main-thread work does not run against a half-torn-down screen. The null-safe call covers a test that fails before the activity is built. The @After hook is the right place, not cleanup inside each test body, because it runs even when an assertion fails midway.

The same leak exists in ContinueListeningActivityTest and ListenFragmentTest. In those, I keep the controller and destroy it at the end of the test; the ContinueListeningActivityTest cleanup also idles the looper first. What I want the tests to guarantee is that after each one, no screen from it still collects navigation events. Then running the tests together in any order gives the same results as running each one alone.